The round countdown misbehaves in three ways. The title is off by one: count(10) shows 9 and count(0) shows -1, when players should see the seconds left, 10 down to 0. "/galrilia stop" should end whichever round is actually running, exactly once: one set of "has failed to complete their task" broadcasts, one "Game over!", and then silence, not a second ending or later rounds. Finished rounds also have to stop listening for deaths, so that only the newest round judges whether a player died by their assigned cause.

Right now count(current) post-decrements its argument before the `<= 10` check, so the title is always one lower than the seconds left. time is an instance field on Countdown. The stop path calls count(-69), which probably doesn't land on the instance whose BukkitTask is ticking, so that task never sees -69. Even when it does, the run body checks `time == -69` and calls cancel(), then falls through to `time-- <= 0`, which is also true and calls cancel() a second time. cancel() broadcasts the outcome and may start a new round, so "Game over" can appear twice. Finished rounds also stay registered as listeners, so earlier Countdown instances keep handling EntityDeathEvent alongside the new one.

I'll make time static so count(-69) reaches the running task no matter which instance receives it. Rounds run one after another, so a shared counter fits. count will assign time = current and display current unchanged, which fixes the off-by-one. Threading a reference to the live round through to the command handler is the alternative, but it would mean wider changes to code I haven't reworked. Turning the second check into an else-if makes the -69 tick cancel only once. In cancel(), after super.cancel(), I'll call HandlerList.unregisterAll(Countdown.this) so a finished round stops judging deaths. Any follow-up 300-second round then registers fresh.

The tests have to match. Instead of always taking the first registered listener, the helper should look up the newest Countdown. A stop test should assert that the output ends with Bob's failure broadcast followed by "Game over!", that "Game over" appears exactly once, and that advancing 400 more ticks logs nothing. Deaths by the wrong cause and by the right cause need checking against the newest round, and the test should confirm that a completed round gives way to the next one cleanly.